Null-safe equality is done through a local ObjectEquality helper, which exposes two names (equal and areEqual) for the same job. The lookups in BackgroundTask should use the Kotlin standard runtime's null-safe comparison instead, so the project relies on one shared equality routine rather than a private duplicate.

In BackgroundTask, two loops look up a record by sourceId. One scans packs for an IconPack whose sourceId matches. The other walks LibraryCatalog.current.entries for a LibraryEntry whose id matches. Both call ObjectEquality.equal, and either side may be null. Other classes use ObjectEquality.areEqual for the same comparison, so the helper has two names for one job. Kotlin's Intrinsics.areEqual already does null-safe equals and is on the classpath, so I am moving callers to it rather than merging the local helper's two methods.

Here I only swap the call and add the kotlin.jvm.internal.Intrinsics import. The loop structure, the break on the first match and the casts stay as they are. I still need to confirm that ObjectEquality.equal treats two nulls as equal and otherwise calls equals, because Intrinsics.areEqual behaves that way. The same swap is being made in Pair2, IndexedValue, FadeConfig, Pack and others, and LibraryStore is also moving from Pair2 to kotlin.Pair. After that, I can check whether ObjectEquality has any callers left and delete it. A test should pin down that a pack with a null sourceId matches a null query and not a non-null one.